The view-binding code in the AI tools adapter sets visibility with bare numbers, 8 and 0, and the same habit runs through several other adapters and click listeners. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere even spell that out. This makes the binding logic for trending tiles and picked-image entries harder to read and review, and easy to get wrong. The adapter should state each visibility with its named constant, so the intent is obvious at a glance. What appears on screen must not change.

In the adapter's bind logic, every visibility call passes a raw integer. The trending-tool branch hides both the badge and the title with 8, although it still sets the title text. The picked-image branch passes 0 to show the check icon on the selected entry and 8 to hide it on the others. It shows the overlay with 0 only at position 1, hides it with 8 at position 0 and for every drawable entry, and hides the badge with 8 in every case. The logic is sound. The numbers are what I want to replace.

The cause is only readability. View.VISIBLE is 0 and View.GONE is 8, so the literals already do the right thing. But nothing in the code says so at the call site, and a reader can easily confuse GONE with INVISIBLE, which is 4 and would keep layout space. I replace each literal with the constant it equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the values are the same, behaviour does not change. That includes the recycling guard in the else branch, which clears the tint and padding and hides the overlay for reused holders. I could wrap this in a helper like setGone(view), but that adds indirection for a one-token change. The named framework constants are the idiom Android readers expect.

This file already uses View as a type for the overlay local, so the class should already be in scope. I still need to confirm that the import is there rather than a fully qualified reference. The same cleanup is going into sibling classes: ImageAdapter, AiToolsAdapter2, the collage, template and photo-editor click listeners, and RemoveObjectsUpdateListener. ImageAdapter needs an android.view.View import added, so each touched file needs that check. Some of those files carry comments that explain "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant once the constants are in place and could be trimmed later.

The edge case to watch is a literal that is not a visibility argument. A Toast duration of 0 is one example. A getVisibility() == 0 comparison is another, and it could be converted too, but it is a separate read rather than a setter. I limit this file's edits to setVisibility arguments. I also make sure I never map any value to INVISIBLE, since nothing here used 4.

A test should confirm that rendering is unchanged. For a trending item, the badge and title are GONE while the title text is still set. For a picked-image list, only the selected position shows the check icon and gets the white label colour. The overlay is VISIBLE only at position 1. Rebinding a holder from position 1 to a later drawable position leaves the overlay GONE, clears the colour filter and resets the padding to zero. The badge is GONE in every picked-image entry.